The weather widget configuration screen's `pendingCfg` and `widgetId` state is read and written directly as fields by other classes, including the click listener and a dispatch runnable. That state should be reachable only through the activity's accessors, so the activity controls it and can change it later without breaking callers.

Right now the default branch of `WeatherConfigClickListener` reads `weatherConfigActivity.pendingCfg` and `weatherConfigActivity.widgetId` directly. It writes the config to shared preferences only when the pending config is non-null; otherwise the activity simply closes. `DispatchRunnable` also assigns `pendingCfg` directly after applying a downloaded config to the weather view, and only when the file is an existing directory. I am switching these accesses to `getPendingCfg()`, `getWidgetId()` and `setPendingCfg(...)` on the activity, so that the fields can become private.

The behaviour must not change. The null check still guards the write, `commit()` still runs before `finish()`, and the per-widget key still comes from the widget id. The accessors must return the same values the fields held, and they still need to be added to the activity if they do not exist yet. Any other direct users of these fields in the project still need a look. A test should check that no preference is written when nothing has been downloaded. It should also check that after a successful apply, the saved config lands under the right widget's key.